The view binding classes, RecyclerFlipperBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor called b()) say nothing about what they do. Callers cannot tell what they are using, and the classes do not fit the standard Android view binding contract. They should expose their root through the usual getRoot() and follow that standard, so they read clearly and work with code that expects it.

RecyclerFlipperBinding wraps a LinearLayoutCompat root. In its bind method it looks up a RecyclerView under ResourceIds.flipperRecyclerView and a StateViewFlipper under ResourceIds.stateFlipper. Each lookup goes through b_2.a(rootView, id). If either result is null it breaks out of the missingId block. The class implements a_2, and its root comes back from an overridden b(). Those names are unclear, and they duplicate what androidx.viewbinding already provides. So I will implement ViewBinding, rename b() to getRoot() (that name is required by the override), and use ViewBindings.findChildViewById for the lookups. The null checks and the order of the ids stay as they are.

I am swapping the types rather than wrapping or aliasing them. A shim would keep the unclear names alive. The same pattern runs through the other bindings, including LinearRecyclerBinding, LinearTextRecyclerBinding, RecyclerButtonsBinding, CartButtonBinding and LinearRecyclerToolbarBinding, and they all need the same edit. Any caller that still calls b() on these classes also has to change, and I still need to search the project for those. A test should bind a layout and check that getRoot() returns the root. It should also check that a missing flipperRecyclerView or stateFlipper still takes the missing-id path.